Every concrete booking-services fragment (Violet, Substance, and others) repeats the same one-line presenter accessor that BaseFragment requires. This duplication should be gone: the shared booking-services base should satisfy that requirement once. That way new theme variants stop needing to copy it, and the variants cannot drift apart.

BaseBookingServicesFragment extends BaseFragment, and each subclass currently overrides getPresenter() to return `presenter` typed as BasePresenter. Every override is identical, so it belongs in the abstract base next to the other shared plumbing (menuController, categoryName, recyclerAdapter, isDrawerEnabled). I'll declare the override in the base and import BasePresenter there. Then I'll drop the override and the now-unused import from VioletBookingServicesFragment, SubstanceBookingServicesFragment, and probably the other variants too. The same cleanup is going on across the category, calendar, addon, comments and news-feed bases.

The one assumption is that `presenter` is visible from the base and its type is a BasePresenter. The subclass overrides return `presenter` as a BasePresenter, so that should hold, but I still need to check where `presenter` is declared. If any subclass returns something other than the shared presenter, it has to keep its own override. No behavior should change, so compiling and running the existing screens is enough. A test could check that getPresenter() on each variant returns the instance that was wired up.